The writeTo methods in our Jce request structs, including HType2StockSimpleReq, copy each nullable field into a same-named local before the null check and write. This adds noise across many request classes and makes them harder to read. The serialization code should read the fields directly, and the output on the wire must not change.

Right now HType2StockSimpleReq.writeTo copies stHeader, vBitmap and vType into locals of the same name. It null-checks each local and writes it under tag 0, 10 or 11. The primitive fields are written straight from this. I want to drop the locals and check and write this.stHeader, this.vBitmap and this.vType directly. That matches how the primitives are already handled. The only thing a local buys is protection against the field changing between the check and the write, and these request objects are probably filled in and serialized on one thread. I'll keep the existing comments, since the behaviour they describe stays the same.

The same pattern shows up in many sibling classes, for example HTypeListSimpleReq, HUserLoginReq and HVolPriceReq. Some name the local headerInfo instead, as JSampleCodeReq and JStockUpdateReq do. I'll update all of them so they stay consistent. A test should confirm the bytes are identical to before. In particular, a null header, bitmap or type list must leave its tag absent, and every primitive tag must still be written.